The Jce response structs, ShareNoRsp among them, call the serialization library through single-letter methods: G, d, h, g, j, i, and on JceUtil h, g, o, n. Nobody can tell which call reads, writes, wraps a buffer, compares or hashes without looking up each overload, and that makes the structs hard to review and easy to get wrong. The stream, displayer and util calls should use descriptive names like wrap, toByteArray, read, write, display, equals and hashCode. Wire format, parcel round-trip, equality and hashing must not change in any way.

ShareNoRsp has two fields. The first is baseRsp, a nested BaseRsp at tag 0, which writeTo skips when it is null. The second is shareNo at tag 1, which is always written. readFrom reads both with required set to false, using a cached BaseRsp as the prototype for tag 0. The Parcelable side turns the struct into a byte array with the output stream's d() and rebuilds it by wrapping a byte array with G(). display, equals and hashCode go through JceDisplayer and JceUtil, again with opaque single-letter names. The letter depends on the argument type: struct versus primitive is j versus i on write, and o versus n for hashing. That is the real readability problem, because one concept maps to several letters.

The fix is a pure rename to overloaded, meaningful names. Java overload resolution picks the right variant from the static argument type, the same way the letters once split it. I am not adding wrappers or helper methods in each struct. Those would leave the odd names in the library and duplicate logic across every generated struct. UpdateUserLevelTaskProgressRsp, ReportShareNoRsp, GetYouthModeRsp and CmtRsp get the same treatment, and probably other structs as well. The library classes have to expose read, write, wrap, toByteArray, display, equals and hashCode overloads before any of these files compile. I still need to check that each overload covers the argument types in use. Without seeing its declaration I don't know what type shareNo is. Tag numbers, the required flags and the null guard on baseRsp all stay as they are.

The risky edge is overload selection. If shareNo's type has no exact overload, a call like write(shareNo, 1) could widen to a different primitive variant and silently change the encoded type. For the same reason I want read(cache_baseRsp, 0, false) to bind to the struct overload, and the cast to BaseRsp stays. JceUtil.equals also sits next to Object.equals, so it has to stay a static call with two arguments.

Tests should check several things. A parcel round-trip must produce an equal object. The bytes must match a captured encoding for both a null and a non-null baseRsp. hashCode must stay consistent with equals, and display output must be unchanged.